Across the game code, the side a slot, effect, popup or marker belongs to is encoded as bare integers: 1 for the user, 0 for the computer, and 9 for "no owner" in the badak bbuk tracking. Readers have to rely on scattered comments to decode these, and at least one comment is already wrong, saying the computer is 2. The side checks should say which side they mean in readable terms, so the meaning is clear and the values cannot drift out of step between files.

In UserClosedSlot, m_iType decides the layout and behaviour of a hand. When it equals 1, the player's closed cards have their backs hidden and are positioned with the MX/MY tables when S.G.m_b유저패미니뷰모드 is on. The check against 0 selects the computer branch in the view-mode change routine. CheckChongTong also returns false right away when the type is 0. The same 0/1 convention shows up in UserOpenedSlot, the dan and 비상 effects, GameBackground's first-player and turn markers, and both popups. CardSlotManager builds the slots by passing 0 and 1. BadakOpenedSlot uses 9 as its reset value for m_iBBukUser. UserOpenedSlot's field comment claims "1:user :2:com", which contradicts the code.

I want one named set of side values that every one of these files refers to. Since the project already has an Assist package with S and G, a D holder with a nested USER group holding 유저, 컴 and 없음 fits the existing style. I could add an enum instead, but that would change the int-typed constructors, fields such as m_iType and m_i현재턴유저, and the popup parameters that other code passes in. Keeping the int values at 1, 0 and 9 preserves behaviour exactly and keeps the edit mechanical. While I'm at it, I'll fix the UserOpenedSlot comment and rename the bucket popup's lossed parameter to iUserType, since it really carries a side.

Several checks treat "anything else" as the other side, for example `== 1 ... else`. That asymmetry has to stay as it is, so I must not flip any comparison to test the other constant. Callers that pass these values in, such as game managers and effect creators, probably still use literals and need a look. A test should confirm that the constants equal 1, 0 and 9, and that user and computer closed slots still choose the same card-back and position branches.